There is no test yet for the history tab's sync, where the workouts logged on the earbuds are stored in the local database. We want a test that drives it the way the app does: bring up the services, discover the simulated earbuds, connect until the link is bonded, run a sync, and check the stored records. The discovery and connection steps already exist in the earbuds link test, and the new test should reuse them rather than copy them.

The discover and connect helpers in EarbudsLinkTest are private instance methods. They read the test's `bridge` field and its `earbuds` field, and `state()` is an instance method reading `bridge.connectionState`. A test in another package, the activity sync test under essencehistory, cannot call any of them. Copying the submit-and-await sequence for START_DISCOVERY and CONNECT_TO_DEVICE would duplicate fragile timing logic. That includes waiting for the firmware read to match `systemInfos.right.kinetisVersion` before bonding. So I make `discover(address)` public and static, and I add a public static `connect(Earbuds, DashDevice)` that takes the earbuds explicitly. Both go through `DashBridge.INSTANCE` instead of the instance field, which works because the bridge is a singleton anyway. The existing private `connect(device)` becomes a thin wrapper passing this test's `earbuds`, so the current tests keep their calls unchanged. `state()` becomes static for the same reason.

Another class depends on this too: `DemoDeviceTest.await` is package-private and has to become public, because the new test uses it across packages. The new test should seed two activities on the simulated earbuds and sync once. It should then assert that there are exactly two records with the newest first, that each record's measurements are read back (lengths, steps, duration in milliseconds), and that a second sync adds nothing. Its teardown has to destroy the services, reset the bridge and push a disconnected state, so the shared singleton does not leak into the other tests.